The staking fragments, which are the main staking screen, "stake for me" and "stake for others", get their host activity through getLifecycleActivity(). That accessor is probably not offered by the Fragment class these screens extend, so the staking part of the app likely does not build. If it does build, it is at least not the standard way to get the host activity. Every place that needs the host activity should use the normal fragment accessor. The screens should behave as they do now: dialogs, permissions, the QR scanner, the image picker, API calls and button styling.

StakingForOthersFragment calls getLifecycleActivity() in many places. It passes the result as a Context to Prefers, the LinearLayoutManager and GridLayoutManager, the Dialog, LayoutInflater, Toast and the ApiCalls helpers. It passes it as an Activity to ImagePicker.with, ActivityCompat.requestPermissions, shouldShowRequestPermissionRationale and runOnUiThread inside the CodeScanner decode callback. It also calls getDrawable on it to swap the continue button's background between button_background and button__disable_background. The two sibling fragments follow the same pattern. StakingFragment even stores the result in its activity field from onAttach.

As far as I can tell, getLifecycleActivity() is not part of the androidx Fragment API these classes extend. So the calls probably do not compile, or they resolve to something other than the plain host activity. Every call site wants the activity the fragment is attached to, and getActivity() is the framework's accessor for that. The cleanest fix is to replace each call with getActivity(). The receiving code then gets the same kind of object it expects now, and nothing else in the logic changes.

I thought about the alternatives the code itself suggests. Some places already use getContext(), such as the CodeScanner and the AlertDialog builders. I could move the pure-Context uses to getContext() or requireContext(). But the permission calls, runOnUiThread and ImagePicker.with need an Activity, so splitting the accessors would not remove the need for an activity. It would only make the change larger. requireActivity() would fail with an exception instead of returning null. That changes the failure behaviour at every site, which is not what this task is about. So I am doing a one-for-one swap to getActivity() and leaving the surrounding logic, such as the enable rules in the TextWatcher and enableButton, exactly as it is.

The main edge case is timing. getActivity() returns null once the fragment is detached. Several call sites run later: the Volley callbacks in getInternalBalance, getPackageList and the user search, the onError toast, and the scanner's onDecoded posting to runOnUiThread. The swap does not add null guards at those points. Those late-callback paths deserve their own look afterwards. onAttach in StakingFragment runs after attachment, so getActivity() is set by then. The comment there about onAttach preceding onCreateView still holds.

The same replacement has to happen in StakingForMeFragment and StakingFragment, in their Prefers, layout manager, agreement intent, button background, image picker and balance calls. Other files may use the accessor too, so I will search the whole project for any remaining getLifecycleActivity references. Then I will confirm that the module builds cleanly with none left.

For testing, the first check is that the project compiles. After that I want a smoke pass on each staking screen. In StakingForOthersFragment: the agreement link opens WebActivity with the "agreement" extra, and typing an amount after choosing a package turns the continue button on with the enabled background. The gallery picker should launch. The camera permission flow should work both after a first denial, when a rationale is shown, and on a plain request. A scanned QR code should fill in the user lookup, and the search dialog should list matches through UsrAdapter. The main staking screen's navigation buttons should still open their activities.